Nothing covers the path where a logged-in customer has not yet accepted the terms of use. Launching the app as that customer should show the terms screen first. Accepting should record the acceptance on the server and then carry on to the home highlights. A test should pin this down so the acceptance gate does not break silently.

HomeTest already drives SplashActivity into the home screen and checks the out-of-service dialog. None of its tests start from a customer whose termo_aceito flag is false, so the branch where the splash sends the user to TermoDeUsoRalratroPlazaActivity goes untested. The test server's state probably seeds customer 2 (joao) without acceptance. I plan to use that customer instead of changing the fixture. To get a real session I want a login helper in TestSupport that goes through EntrarContaActivity and waits for it to finish, the same way the app logs in. Writing a session by hand could drift from what the app actually saves.

The test logs in, starts the splash, follows to the terms screen, clicks botaoAceitarTermo, and waits until the activity finishes. It then asserts that the server-side JSON now has termo_aceito true. Robolectric does not deliver activity results by itself, so I pass the terms result back to the splash through receiveResult and then expect DestaquesActivity. The test mutates shared server state, so a finally block resets joao's flag to false for the other tests.